The terminal relation service fails badly on incomplete or circular data. Mounting child devices under a resource that has no terminal record ends in a NullPointerException when it should give the normal "not a gateway device" rejection. Looking up a relation whose parent or child terminal has no resource spec also crashes, when it should return the relation without spec details. Drawing the topology for a device whose parent links form a loop recurses without end. Instead it should treat the device met again on its way up as a root and draw the graph.

Three places in this service assume data that may be missing. When child relations are saved, the terminal is fetched with findTerminalSimpleByResoureId. Its getSpecId is then read at once, and the existing comment admits this throws a NullPointerException when no terminal exists for the resource id. The check right after it already rejects a null spec, or a spec whose type is not 701003002, with BaseException 23001. So a missing terminal should fall into that same rejection. I can do that by leaving resourceSpec null when the terminal is null. That keeps one error path and one message instead of adding a second, different one.

The relation lookup that fills terminalRelationDto reads getSpecId and getSpecName from the parent's spec and from the child's spec. Either can be null from findResourceSpecSimpleBySpecId, and the comment there says so. The ids and names of the resources themselves come from the terminals. So the useful behaviour is to keep filling those and skip only the spec fields when a spec is absent. Throwing here would hide a relation that really exists just because its spec metadata is gone.

The larger issue is topRecursion. It walks up through findUpTerminalRelations until it reaches nodes with no parent, and it adds those to topLists. If A is mounted under B and B under A, it never reaches such a node and recurses until the stack overflows. I will pass a set of the resource ids on the current upward path. If path.add fails, the node has been met again on its own way up, and I treat it as a root: add its topologicDto and stop. After the loop over parents I remove the id again. That makes the set hold only the current path rather than every node visited. A node reached through two separate branches that do not loop is then still handled as before, added once per path. That matches the documented behaviour, and downRecursion already shares topoKeys and addedTerminalKeys across roots, so duplicates are probably drawn once. A global visited set would also stop the recursion. But it would change how diamond-shaped ancestry collects roots, and I don't want that in this change.

Some edge cases need care. The emptiness check runs before the path check, so a node with no parents never enters the set, which is fine. On the early return from a repeated node I must not remove that id, since the outer frame still owns it. Only the frame that added the id removes it after its loop. The null topologicDto case still throws 21101 before anything else, so an unknown device id is rejected exactly as now. The Javadoc needs rewording: it currently warns that a cycle recurses without end, and it should describe the new rule. I also need HashSet and Set imports.

Callers pass a fresh HashSet at the single entry point in the topological relation method. I don't think anything else calls topRecursion, since it is private.

A test should mount two gateways under each other and request the topology for one of them. It should then check the graph comes back with both devices as server vertices and with two edges. That pins down both that the recursion ends and that the loop is still drawn. The existing topology assertions should keep passing unchanged. The null terminal and null spec paths would ideally get a test too, if fixtures can produce a spec-less terminal.